Several names in the favorites and video-info code don't match what they hold. The shared FavoriteStore sits in a static field called `config`, the launch flag is called `restarting`, and VideoInfo's `picture` actually holds a page count. Rename them to say what they are, without changing behaviour, so readers stop being misled.

Right now FavoriteStore.getInstance lazily builds the store and caches it in AppRestarter.config. LaunchTask, the fav/unfav touch listeners, HomeListAdapter, FavoritesLoadTask and the tests all reach the store through that field. Nothing about "config" says it is the favorites table in info.db. When loading favorites, the row's pictureURL column goes to setDescription and also to setSubtitle, which only wraps setImages. So the "subtitle" is really the picture URL. VideoInfo also already has setPictureUrls, so the fix is to call that and drop setSubtitle rather than keep two names for one thing.

I'll rename config to favoriteStore everywhere and update the class Javadoc. Alongside that: restarting becomes launched, picture/getPicture/setPicture becomes pageCount (VideoListLoadTask fills it from "PageCount" and parses the first row's value), and Article's setters take names matching their JSON keys, except that "type" goes to setTitle. restartApp gets clearer local names and uses Intent.ACTION_VIEW, which is the same string.

Everything is a pure rename, so behaviour must not change. The favorites tests should still confirm that isFavorite flips on fav and unfav through the renamed field. TestSupport.launched should reset favoriteStore to null so getInstance builds a fresh store. Other callers of the old names still need a search.